The polynomial and fraction code has collected clutter: unclear method and variable names and casts that add nothing. The root solver, for example, spells out a widening cast when it builds the exponent for a single-power equation. Tidy this up so the code reads plainly, without changing any results.

For an equation with just a constant and one positive power, c + a·xⁿ = 0, RootSolver builds the root as (-c/a)^(1/n). It makes n from `degree` through `Fraction.of(ExactInteger.valueOf((long)degree))`. The explicit `(long)` cast does nothing useful. If `valueOf` takes a long, the int widens on its own. Dropping the cast makes the line match the plainer style of the rest of this cleanup, where `signum2` and `abs2` become `signum` and `abs`, `phn` becomes `node`, and `solveForPair` becomes `dividePair`.

The risk is overload resolution. I still need to check whether `ExactInteger` has an int overload of `valueOf` that behaves differently from the long one. If it does, I must make sure both give the same value for any realistic degree. A test should pin down that 2x² − 8 still yields 2 and −2, and that an odd-degree case still yields exactly one root.